The uninstall result listener is written against opaque names. It implements androidx.activity.result.b_2, overrides f, casts to a_2, and reads the result code from field n. This makes the result handling hard to read and maintain. It should use the real ActivityResultCallback and ActivityResult API, and its behaviour should stay the same.

The listener serves both as the uninstall launcher's callback and as the pull-to-refresh callback. In the overridden f it casts the Object to androidx.activity.result.a_2, reads field n as the result code, and picks a message. RESULT_OK and RESULT_CANCELED each get a message, and any other code is reported as a failure. The names b_2, f, a_2 and n say nothing about their roles. They are probably the ActivityResultCallback interface, its onActivityResult method, the ActivityResult type and its resultCode field. The sibling SystemAppsResultHandler is being moved to those same names, so I'm aligning this class with it instead of keeping local aliases.

This is a rename only. The interface, the method name, the cast type and the field access change, and the branching on resultCode stays as it is. The launcher registration in InstalledAppsActivity probably needs a look so that it passes this object as the correct callback type. The field access will only compile if ActivityResult exposes resultCode directly. A test should check the three outcomes: RESULT_OK, RESULT_CANCELED and an arbitrary other code, which must still give the failure message.